When editing a one-way ad, the edit stepper still shows the schedules step, which only makes sense for regular ads, so the user has to click Next past it. A one-way ad should go straight to its options step.

Right now the edit test opens the ad detail with dailyAdsDetail(1) and taps editStepButton. It then waits for EditRegularAdSchedulesStepFragment, clicks R.id.next, and only then waits for EditAdFinalStepFragment. That matches what the stepper does today. It probably builds its step list without checking whether the ad is one-way or regular, so the regular schedules step appears for every ad. I still need to check where EditAdStepperActivity assembles its steps. The fix belongs there: leave the schedules step out for one-way ads. Showing it empty or disabled would still be an extra screen to get past.

With that in place, the test should drop the wait for the schedules fragment and the click on next. It should expect the options step to be the first thing shown after setup. The cash and free-ride checks that follow stay as they are. Regular ads must keep their schedules step, so I want a test that pins that down too.